The floating-window test covers only the bubble: it puts it up by calling activate on it directly, then checks dragging, edge snapping and closing. Its header says it is parked outside the compiled tests until TorteMex joins the build. That is now happening, so the test should run for real and start the overlay the way the app does. It should also cover the expanded controls: tapping the bubble opens them, and their close button collapses back to the bubble. That flow is currently untested.

Today the test skips the app's entry point. It calls bubble.activate(), idles the main looper, and asserts the bubble's float view is on screen. Everything after that is drag, snap and close checks on the bubble alone. Its comment says it is not compiled yet. So the code that decides whether the overlay may appear, and which window to show first, is never exercised. The expanded panel, TorteMex.CtrlExpandedWin, is never exercised either.

I'll start through FloatManager.INSTANCE.attach with the Robolectric application and false, so the test follows the production path. That path probably checks the overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first. Without it the bubble would likely never attach. The companion face-cam test in app.fenvodor sets the same flag for the same reason. I still need to confirm what the boolean argument to attach controls. Next I click ibtFwPortal on the bubble and idle the looper for 1500 ms, not a plain idle, because the expand and collapse probably run on posted or animated work. Then I assert the expanded panel's view is on screen. I click ibtFwClose, idle for 1500 ms again, and assert the panel is gone and the bubble is back on screen. Only then does the existing drag-and-snap part run.

Everything stays in the single test method. The windows are process-wide and outlive Robolectric's per-test reset, so a second test would inherit leftover windows. The header comment drops the "waits here" note and describes the wider scope.